Two problems in the benefit claim mock service. First, a reply for one claim shares that claim's life-cycle and suspense lists. The runtime writes replies out after the service lock is released, so a later cancel or other change can alter a reply already handed back. Second, an address update whose payee code matches no claim on the file succeeds silently. Each reply should keep its own records, and an unmatched address update should fail with a clear fault.

Right now `claimReply` stamps `numberOfRecords` onto the claim's own `lifeCycle` and `suspence` objects and puts those same objects into the reply. Every method is `synchronized`, but serialization happens after the method returns. That means a following `cancelBenefitClaim` can append a life-cycle record, and the earlier reply then reports more records than it had when it was built. I'll give the reply fresh `ShrinqbcLifeCycleRecord` and `ShrinqbcSuspenceRecord` objects, copy the lists into them, and set the count from the copy. A shallow copy is enough because the concern here is later calls changing the lists. The claim's own objects also stop being written to in this method. I'll leave `claim.record` shared for now. The test inserts a claim, keeps the reply, cancels the claim, and asserts the reply still says "1" with one record in its list.

`updateBenefitClaimAddress` loops over the claims for the file number and updates only those whose payee type code equals the input payee code. If nothing matches, it still returns "Benefit claim address updated". I'll track whether any claim matched and, if none did, throw "No benefit claim for file number … with payee code …". A file number with no claims at all probably already faults through `claimsOf`, as the dependents check suggests. The test inserts a claim with payee code "00" and asks to update payee code "10".